Several screen tests each carry their own private copy of the same touch, stroke, tap, frame and canvas-lookup code, and the copies have drifted apart. In this export test, the drawing pad is picked as whichever child of R.id.item happens to be visible, whatever its type. Touches are built inline with a shared down time and hand-made offsets. The tests should share one consistent way of finding the drawing view and sending touches to it, so a fix to one lands everywhere.

Right now the export test sets up Autograph, walks the children of R.id.item and keeps the last visible one as the pad. It then builds MotionEvents itself, with a fixed down time t and event times t + i * 10, and never recycles them. ManualSignatureTest and WidgetsTest each define their own touch, stroke and frame helpers. WidgetsTest draws a single frame with no idle time between touches, and ManualSignatureTest idles for 20 ms per frame. The canvas lookup in ManualSignatureTest also accepts any visible child, so an unrelated visible view inside item could be returned as the pad.

I want one package-private Gestures holder with touch, tapBar, frames, canvasView, stroke and tap, imported statically by all three tests. I'll tighten canvasView so it only returns a visible Autograph.MyView and throws an AssertionError when none is shown. In this test the pad lookup then goes through canvasView, and each point goes through touch. The ViewGroup import is no longer needed here, though MotionEvent is still used for the action constants. The shared touch uses the current uptime for both down and event time, not a spread of event times. The stroke here has only four points, so that should not matter, but the export test should still check that the saved signature is non-empty. The other two tests also need their callers adjusted to the new signatures.